The SpielplatzUser model's serializer can only read data and cannot write it. Its UserSerializer has deserialize but no serialize, so a SpielplatzUser cannot be encoded, for example when sending it back to the backend or caching it. On top of that, the class calls kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as Intrinsics.a, serialDescriptor.m and output.B. These probably do not resolve against the libraries the imports point to. I want the class to build against the real library API and to support full round-trip serialization of all four fields.

Today UserSerializer builds a PluginGeneratedSerialDescriptor with four required elements: id, username, image and profiletype, at indices 0 to 3. childSerializers returns an int serializer, a string serializer, a nullable wrapper around the string serializer for image, and the string serializer again. deserialize begins a structure. It then either reads all four elements in index order and sets the mask to 15, or loops over element indices. In the loop, -1 ends it and each known index sets its mask bit. The result goes to the mask constructor, which throws if any of the four bits in 15 is missing. There is no serialize method at all, so the serializer is one-way.

Every library call in the class goes through a one- or two-letter name. Examples are PluginExceptionsKt.a, Intrinsics.a and Intrinsics.e, serialDescriptor.m, IntSerializer.a, StringSerializer.a, BuiltinSerializersKt.o, and on the decoder q, i, k, m, l, B and y. The imports already name kotlinx.serialization packages, and their public members are called throwMissingFieldException, areEqual, checkNotNullParameter, addElement, INSTANCE, getNullable, beginStructure, decodeSequentially, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex, endStructure and typeParametersSerializers. I can infer each mapping from how the call is used. For example, m with a name and a boolean on the descriptor is addElement. The m that returns username or profiletype is decodeStringElement, and l with a serializer and a previous value is decodeNullableSerializableElement. The same short letter stands for different methods on different receivers, so I map each call by its receiver and its arguments, not by blanket replacement.

For the missing direction, I write serialize by hand in the same shape as deserialize. It gets the descriptor, begins a structure on the encoder, and writes id, username, image and profiletype at indices 0, 1, 2 and 3. It then ends the structure. This needs CompositeEncoder and Encoder imports. For image I use encodeNullableSerializableElement with the plain StringSerializer.INSTANCE, mirroring how deserialize reads it. The nullable variant handles null itself, so I do not need to reuse the getNullable wrapper from childSerializers here. All four fields are required in the descriptor, so I always write every element and skip any "should encode default" logic.

The edge cases are a null image, which must encode as null and decode back to null through the String cast, and element ordering. The indices in serialize must match the descriptor and the switch cases exactly, or a format like JSON will emit the wrong keys. I also keep deserialize's behaviour intact. The mask values, the sequential shortcut and the overwrite-on-repeat behaviour in the loop must stay as they are, because only the names change there.

The same renaming probably applies to other model classes in the project. Some of them also seem to get a static serializer() accessor on the outer class. Whether SpielplatzUser needs that accessor too, and whether its Companion already exposes one, still needs a look. The Intrinsics calls in equals now read as areEqual, and that should compare the nullable image correctly.

A test should round-trip a SpielplatzUser through Json with a non-null image and again with a null image, and assert that the result equals the input. It should check that the encoded keys are id, username, image and profiletype. It should also confirm that decoding input without one of the four fields throws a missing-field error. Decoding keys in a shuffled order should still produce the same object.